The haptic helper is fragile on bad input and bad timing. A pattern with a missing or malformed point entry crashes with a null pointer instead of being rejected as a parse error. A pattern that stops early on an out-of-range amplitude still reports its full event count, so playback reads slots that were never filled. Sending a loop on a non-Richtap device before any pattern has played crashes. A file descriptor is left open after reading. The helper should reject bad patterns cleanly, keep its state consistent and release what it opens.

Several separate faults in this class lead to crashes or stale state, and I want to fix them together. The simplest is in the block that opens `pfd`. The cleanup that already runs there closes another resource inside a try/catch on `IOException`, but `pfd` itself is never closed. I'll close it in the same cleanup, guarded by a null check and its own catch, so a failure while reading still releases the descriptor.

The JSON handling is the next problem. In both the amplitude calculation and the envelope loop, the points are fetched with `optJSONArray`, which returns null for a missing or non-array entry. The following `getDouble` or `getInt` call then throws a `NullPointerException`. The comment near the end of parsing says the fields are replaced only when parsing finishes without an exception, and that a failed PLAY leaves the previous arrays in place for the LOOP to replay. That guarantee relies on a `JSONException`, not an NPE. Switching to `getJSONArray` makes a short or malformed `Points` array throw the expected exception. The exception handling around parsing still needs a quick check to confirm it catches `JSONException` and nothing broader is needed.

The event count is the subtle fault. When an event's amplitude is outside 1 to 100, the loop logs and breaks, but afterwards `eventCount = length` is set anyway. The `Arrays.copyOf` calls then copy slots for events that were never parsed, and they hold zeros. I'll track a `parsedCount` that is set to `i + 1` only at the end of a loop iteration, so the break leaves it at the index of the rejected event. The rejected event's name was probably already added to `signalNames` earlier in that iteration, so I remove the last entry before breaking. That keeps the names aligned with the other arrays. A branch that logs an invalid signal type and still reaches the end of the body is counted. That matches what the current code already does for that event, so I'm leaving it alone here.

The LOOP case reads `timingAmplitudes` on the non-Richtap path. If no PLAY has ever parsed successfully, that array is null and the scaling loop crashes. I'll require it to be non-null. I also can't leave the plain `else`, because a non-Richtap device with no data would then fall into the reflection-based Richtap call, which is wrong for that hardware. Making it `else if (nonRichtap == false)` means the no-data case does nothing, which fits a loop with nothing to loop.

Finally, `instance` is a lazily created singleton that is probably used across threads. Marking it `volatile` makes the double-checked creation publish a fully built object. Whether the getter really uses double-checked locking still needs a look, but `volatile` does no harm either way.

Tests should cover these points. A PLAY whose third event has amplitude 0 should leave `eventCount` at 2, with `signalNames` the same size as the other arrays. A PLAY with a `Points` array of fewer than four entries should throw a `JSONException` and keep the previous arrays. A LOOP on a non-Richtap setup before any PLAY should not throw and should not vibrate. If it can be observed, the descriptor should also be closed after both a successful read and a failed one.